When a request comes back with a 401, the caller often gets a "cancelled" result instead of the 401. The network call classes start the logout themselves when they see the 401, and that logout cancels the shared API scope while the call is still finishing. Callers then cannot tell that the session expired, so they may show the wrong message or skip auth-expired handling. Both single and list calls should hand the 401 back to the caller even when the logout it triggers cancels the scope.

Right now `call` and `callList` run the request inside `withContext(scope.coroutineContext)`. Inside that block, `runCatching` turns failures into a response through `ApiResult.fromThrowable`. After the block returns, a `CODE_AUTH_INVALID` response triggers `logout(true)`. The outer `catch (throwable: Exception)` maps anything that escapes, including cancellation of the shared scope, to a response built by `fromThrowable`. The problem is timing. The *Call classes already start the logout when they get the 401, and that cancels the scope. `withContext` notices the cancellation when the block completes and throws, so the 401 response that was already built is discarded. The catch block then returns a cancel response in its place.

The smallest fix is to keep the response in a local `received` variable before leaving the block. In the catch, I return `received` if its code is `CODE_AUTH_INVALID`, and otherwise fall back to the existing mapping. I limit the rescue to 401 on purpose. Any other response cut off by a real cancellation should still report cancellation, because that cancel is not caused by the response itself. In this path the `.also` logout after `withContext` does not run. That is fine, since the call class has already started the logout. Cancellation exceptions extend `Exception`, so the existing catch is enough. `callList` needs the same treatment with `BaseListResponse`. Both functions are `inline`, so a local var captured by the lambda is fine here.

A test should make a 401 trigger `cancelScope` before `withContext` returns, and check that both `call` and `callList` return `CODE_AUTH_INVALID`. It should also check that a non-401 response cancelled the same way still comes back as a cancel result.